The view binding classes, including TabContainerBinding, use hardcoded integer literals for layout and view IDs. These break silently whenever resource IDs are renumbered and give no clue which resource they mean. They should reference the project's R constants so IDs stay correct and readable.

Right now TabContainerBinding inflates its layout with a raw integer and looks up its two children, the TabLayout and the FrameLayout, by two more raw integers. Those numbers only match the resources as long as the resource table keeps the same ordering. Any added or removed resource can shift them, and then inflate or findChildViewById would load the wrong layout or return null. When the lookup returns null, bind reports a missing ID that nobody can map back to a name. The fix is to use R.layout.tab_container, R.id.m_tab_layout and R.id.main_container, with an import of com.evvivan.R. That keeps the lookups tied to the resource names, not to numbers that can drift.

The same substitution goes into every other binding class that uses literals, such as Guide2Binding, OrderGiftBinding and ReasonBinding. Each one needs its R import checked. The control flow stays the same: detached inflation, manual addView, and the missingId block that checks the tab layout before the container. A test should inflate each binding and confirm that the root and child views resolve non-null.